The details feature's Koin binding (o.RepositoryBindingFactory) builds RepositoryImpl from an API service, a mapper, a cache and a device state, but RepositoryImpl has no such constructor. It is also not the details repository type that binding produces. That binding should compile and yield a usable details repository.

RepositoryImpl today has a primary constructor over nullable remote and local data sources. It also has secondary constructors for the delivery module (remote plus preferences) and for the config chain (a single DataSource), and both of those delegate with a null local source. It implements only Repository. RepositoryBindingFactory calls RepositoryImpl(apiService, mapper, cache, deviceState) and probably expects the result to be a RepositoryContract.Repository, since the details module names that contract. Neither fits today. The binding also types its mapper as a bare Mapper, which has to become Mapper<*, *> to match the constructor.

I'll follow the pattern already used here: one more secondary constructor that takes the four arguments, ignores them, and delegates to the primary with both sources null. No call in the class reads these inputs, so storing them would only add dead fields. RepositoryImpl also gains RepositoryContract.Repository as a second supertype. That marker has no members, so nothing new has to be overridden. A test should check that the binding resolves and that the instance it returns is both a Repository and a RepositoryContract.Repository.